The login module does not build. The login view model wires each of its lazily built LiveData properties (login authentication, regions, districts, quarters, verification-code check and simple user) to helper classes by names that no longer match the classes that build those pipelines, so the project fails to compile. The view model needs to use the real helper classes so the login, OTP and home screens build again. The related screens should also behave properly: failures reach observers instead of being dropped, and resending a code works as users expect.

Each observable in the view model is declared with `by lazy(...)`, passing an object built from `this` that acts as a `() -> LiveData<...>`. The pipeline is therefore created only when the property is first read. The view model still names every helper `...Initializer`, while the helpers now carry other names. The check-verification helper is `CheckVerificationLiveDataFunction`, and `CheckVerificationSwitchMap` still expects the old initializer type. Nothing links. I will point every `lazy` at the existing helper by its current name rather than bring back the old `Initializer` names, because the surrounding code already depends on the current ones.

Once the names resolve, a few things around the helpers need fixing. `CheckVerificationSwitchMap` should take `CheckVerificationLiveDataFunction`, and that function's `viewModel` has to become internal so the switch map can reach the view model. The function's switchMap call names `CheckVerificationSwitchMapFunction`, which probably does not exist, so it should build a `CheckVerificationSwitchMap` instead. In the region and quarter error handlers, a `InspectorResource.Failure(cause)` is constructed but never emitted, so non-401 errors vanish; they have to be emitted. `HomeFragment` needs an `InitialState` branch in its `when`. `InspectorCollector` needs a `List<Region>` cast. `OTPFragment` calls `isSendAgainEnabled()` as a function but should read it as a property, and it should drop old observers before re-observing on each click.

Request flags like `regionRequest` are set only when null, and the quarter pipeline clears its flag in `onCompletion`, so a second `getRegions()` retriggers only after the previous run finishes. A test should check that observing a property and firing its request gives `Load` and then `Success` or `Failure`. It should also check that a non-unauthorized error surfaces as `Failure` and that the request resets to null afterwards.